The zip download segment planning code is cluttered with raw iterators, explicit casts and hand-built Object arrays passed to the logger. This hides type mistakes from the compiler and makes the code harder to read. The same patterns show up across the download and event-tracking code. The goal is typed, cast-free code that behaves exactly the same, including the same log output.

In ZipDownloadTask, the segment merging and part-summing loops use a raw Iterator over segments and parts. Each call to next() is then cast to Segment. The two LogUtil.d calls wrap their arguments in an explicit new Object[]{...}. None of this is wrong at runtime, but the casts mean the compiler can't catch a mismatched element type. The manual arrays add noise when LogUtil.d probably already takes varargs, as the other call sites being simplified suggest. My plan is to declare both iterators as Iterator<Segment>, drop the casts, and pass the log arguments directly. The loop logic, the sort comparators and the totalDownloadSize accumulation stay as they are.

The one edge case to check is the single-argument LogUtil.d("", last). With a varargs signature, a lone Segment is wrapped into a one-element array, the same as before. If LogUtil.d instead had an overload taking Object[] or Object, resolution could change, so I still need to look at its declaration. The same cleanup goes elsewhere: DebugLog.log becomes varargs, EventTracker and DownloadBuilder lose their redundant casts, and ItemAdapter.getItem returns T instead of Object. A test should confirm that merged segments, totalDownloadSize and the formatted log messages are unchanged.